The view models in onboarding, login, passcode and security-question flows extend several different base classes. These come from `viewmodel`, `base` and `qg0`, and one is a `BaseViewModel2`. The flows should all build on one shared uniflow data-flow base, so state and event handling behave the same everywhere and one less layer needs upkeep.

Right now CreditUserDetailsViewModel extends `viewmodel.BaseViewModel` with no arguments. Its siblings are split across `viewmodel.BaseViewModel`, `base.BaseViewModel` with generic state and event parameters, `qg0.BaseViewModel` (an unclear name) and `viewmodel.BaseViewModel2`. The code already imports uniflow types such as `UIEvent` and `UIState`, so these bases probably sit on top of uniflow anyway. I'll make every view model extend `io.uniflow.android.AndroidDataFlow` directly and keep each constructor argument: no argument here, an initial state for Login, Create, EmailVerification and MobileNumber, and an initial state plus `SavedStateHandle` for Intro and CarouselIntro. The generic type parameters go away.

I still need to check that the old bases added nothing this class relies on, such as a helper in `onAction` or error handling. I also need to confirm `AndroidDataFlow` takes the same constructor shapes. Tests should pin down that the initial state is emitted and that intents still produce the same states and events.